The product search list screen is broken in several ways. It opens empty, and picking a filter in any of the three sub-menus does nothing visible, so the list never reflects the filters. Choosing a model from type-ahead search always downloads its details again, even when they are already stored, unlike the OCR path. Pressing Back out of the OCR screen crashes the app. Stopping the screen also re-runs start logic. The list should show products that match the current filters, with a "no product" notice when nothing matches. Type search and OCR should behave the same, and leaving OCR should be harmless.

Right now `loadData()` in SearchListActivity is an empty method, so the list view never gets an adapter. The three sub-menu click handlers call `toggleSelection` on `mSubMenu01/02/03` and then stop, so the selection state changes but nothing reads it. I want `loadData()` to build the product list from the current filter state, put it into a fresh `SearchListAdapter` wired to `listItemClickHandler`, set that adapter on `mListView`, and show `mNoProduct` only when the list is empty. Each sub-menu handler should then call `loadData()` straight after toggling, inside the same `isSubNN` guard. That way a tap that the guard ignores also skips the rebuild. Rebuilding the adapter is simpler than keeping one and mutating its data, and these lists are probably small enough that it costs little.

The type-search listener (`typeClickListener`) repeats the download logic by hand. It reads siteCode and countryCode, opens a writable db, shows `dialog2`, and starts a `DetailinfoThread`. Its own doc comment admits that, unlike `detailCnt`, it always downloads. The OCR result path already goes through `detailCnt`, which checks for stored details first. Swapping the inline block for `detailCnt(modelCode)` removes the duplication and makes both entry points behave alike. I should check that `detailCnt` keeps the same empty-siteCode, empty-modelCode and null-db guards so nothing is lost. I also want to drop the "unlike detailCnt" sentence from the comment. SearchActivity has the same inline copy and should get the same treatment.

The crash on Back from OCR comes from `onActivityResult`. For request code 2 the code treats `resultCode == 0` as success and calls `data.getStringExtra("MODEL_CODE")`. But 0 is RESULT_CANCELED, which is also what Back returns, with a null Intent. That is an odd convention, but the OCR screen depends on it, so I will keep the code check and add `data != null` after it. I will also update the comment to say that Back gives 0 without data. Request code 1 only checks the result code, so I leave that branch alone. SearchActivity needs the identical guard, and the GMapActivity handler should follow the same rule.

Separately, `onStop()` calls `super.onStart()`. That is plainly wrong: it re-enters start lifecycle logic when the activity stops, and it skips the base stop handling. It should call `super.onStop()` before reporting the activity stop to GoogleAnalytics.

Tests should cover several cases. Opening the list shows rows for the site's products. Toggling a filter changes the row count, and when nothing matches, the no-product view becomes visible. Choosing a type-search model whose details are already stored goes straight to the detail screen without starting a download. Returning from OCR with RESULT_CANCELED and a null Intent does not crash and starts nothing. Returning with a MODEL_CODE still reaches the detail flow. A Robolectric driver over the real activities fits here, since these behaviours depend on adapter state and on how the activity handles results.